The Moshi JSON adapter constructors use locals with meaningless names such as of2, adapter and adapter2. When a reader meets one of these in the null-check call or the field assignment, they cannot tell which field it feeds without tracing back. The locals should be named after the fields they initialise, so each constructor reads plainly and can be reviewed without extra tracing.

In the TrendingRecipesRegionsResultDTOJsonAdapter constructor, I build the JsonReader.Options for "result" into a local called of2. I build the list adapter for TrendingRecipesRegionDTO into a local called adapter. Each local is checked with Intrinsics.checkNotNullExpressionValue and then stored in this.options and this.listOfTrendingRecipesRegionDTOAdapter. The names of2 and adapter say nothing about their purpose, and the numbered forms get worse in adapters with more than one field. I plan to rename each local to match the field it is assigned to: options and listOfTrendingRecipesRegionDTOAdapter. The local will then shadow the field, but this.options makes the assignment unambiguous. I prefer that over inventing a third naming scheme, because the field names already describe the values.

Behaviour must stay identical. The Options keys, the parameterized type, the emptySet qualifiers, the "result" property name and the message strings passed to checkNotNullExpressionValue all stay as they are. Only identifiers change, and the comment about the parameterized type remains. The same rename belongs in the sibling adapters, such as the premium gifts, comments, trending recipes and cookbook extra ones, and probably in others that still need a look. A test only needs to confirm that the JSON round-trips as before, and existing adapter tests should cover that.